Several Robolectric tests for the house screens (complaints, layouts, resign/transfer, lease and pay, lease contracts) find list rows by forcing the RecyclerView to lay itself out at made-up sizes such as 480×800 or 1000×4000, or with unspecified measure specs. The rows they then tap or read come from that fake layout, not from the layout the screen actually produces. The tests should find and tap rows the way the running screen lays them out, so they check real behaviour.

Right now, helpers in this complaint test and its sibling tests call measure and layout on the RecyclerView directly. They make up the specs: exact 480×800 for the popup menu's item list, measure(0, 0) then layout to 1000×4000 for a complaint tab's rows, and 1000×2000 after scrolling to the last received complaint. That bypasses the activity's own layout pass. A row can turn up as a child that the real screen might never attach at that size. A height of 4000 can also hide a scrolling bug. These arbitrary numbers also differ from one helper to the next.

I want to drop the manual layout and let the window lay things out. For the popup and the tab lists, idling the main looper with shadowOf(Looper.getMainLooper()).idle() should run the pending layout traversal. After scrollToPosition I wait on a condition instead, with await until findViewHolderForAdapterPosition(last) returns non-null. That waits for the scroll to actually bind that row, and the tap then hits a real holder. I prefer the await form wherever a specific position matters, because a single idle may not be enough after a scroll. For the other files I'll do the same: make layOut, row, rowAt and pickFirst wait for the holder, and turn the "shows" assertion right after each manual layout into an await. HouseResignCartTest's layout helper then has no callers and goes away.

The edge case is the popup: if it is null or has no recycler, the loop is skipped as before. A passing run should prove that the complaint menu item, the tab rows and the last row are reachable under the real layout. Because await only waits until its condition holds, a row that is never laid out still fails the test.